The shared ERP modules have been renamed and some moved to new packages. The base program-data module also now exposes its two data structures under readable names. The M5FUC0A program still refers to the old class names, packages and data-structure fields, so it no longer compiles or wires its injected modules with the rest of the codebase. It needs to use the current module names and packages and the renamed data-structure fields. Its behaviour must not change: the same checks on the S2 setting and the language code, and the same list-dialog setup.

M5FUC0A injects about twenty module objects and reads two data structures from the base program-data module. It imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV from Bua3, ua3GMA from GM, ua3M5 and ua3M5A from M5, ua3MUB from MU, and ua3IFCON and ua3KEY from XX. In several places it reads programData.b£1$ds.££b£1g and programData.b£2$ds.££b£2i. Those classes and fields have been renamed or moved. Sibling programs such as M5M5A2, M5FUC0S and M5SER_01 are being brought onto the new names in the same way. So this file is now out of step, and that is the whole cause: nothing about its logic is wrong.

The mapping I follow is the one the sibling programs use. ua3Bua3 becomes BaseModule and ua3DA8 keeps its name, both now in the base package. ua3OAV becomes OavModule and stays in Bua3. ua3GMA becomes GmAnalysisProgram. ua3M5 and ua3M5A become M5Module and M5AProgram. ua3MUB becomes MuModule. ua3IFCON becomes IfconModule and stays in XX. ua3KEY keeps its name but moves to the operations package. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The inner fields ££b£1g and ££b£2i keep their names, so only the path to them changes.

I do a straight rename rather than anything larger, such as collapsing the injected fields or renaming the local field names like m5aModule, gmaModule or oavModule to match the new types. Keeping the field names leaves every call site that uses them untouched. The edit stays limited to imports, field types and the data-structure paths, which keeps review easy and behaviour identical. Classes that did not move, such as ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G26, ua3IFART, ua3RITES, ua3GM, ua3UIA and the ua3M5E, ua3M5G and ua3M5L modules, keep their imports as they are.

There are details I have to watch. ua3DA8 and ua3KEY keep their simple names, so an unchanged class name can still hide a changed package. Leaving those imports as they are would fail only at compile time. The b£1$ds reference appears in two conditions: the selection-list build that adds az1 entry 33, and aziris, which also tests m5bDs.t$m5bm. Both need the settingsDs path with the "S2" comparison unchanged. The b£2$ds reference appears in £inizi's language check and in each list-dialog setup that evaluates £a£bi_li, for the TXT/INT entry and the AZ1, AZ2 and AZ3 entries. All of these must switch to paramsDs. £inizi also has a bare ne(BLANKS) call whose result is never used. I only update its field path here. Whether it was meant to guard something deserves a separate look.

Other programs that still use the old names probably need the same treatment. I should search the project for any remaining ua3Bua3, b£1$ds or b£2$ds references. I also need to confirm that dependency injection resolves the renamed types, since the old classes will no longer exist.

For tests, the first requirement is that the program compiles and its injected fields resolve to the renamed modules. Beyond that, a test should check that behaviour is unchanged. £iniztr should run only when paramsDs.££b£2i is non-blank. Selection-list entry 33 should be added only for PN/PR consumption with a non-blank t$m5bk and settingsDs.££b£1g equal to "S2". aziris should apply the same S2 gate plus a blank t$m5bm. Each list-dialog request should carry the language field from paramsDs.